PagingFactory does not compile against the current resources and helper API. It imports a nested R$integer class and calls an integer lookup on RetailApplication that the rest of the code no longer uses. Home-section paging needs to build again and keep offering page 2 the same way.

In PagingFactory, the initial-load path with preloaded items calls callback.onResult with no previous key. It offers page 2 as the next key only when paging is on and the preload size is at least home_section_size. Otherwise it offers null. Today that size is looked up as R$integer.home_section_size through RetailApplication.getInteger. The sibling home sections and the collection view model read the same resource as R.integer.home_section_size through getInteger2, so I bring this file into line with them rather than keep a separate access path. The name getInteger2 is unclear, but it is what the other callers use.

I switch the import to R and use R.integer.home_section_size with getInteger2. The condition, its >= bound and the empty-list branch stay as they are. Any remaining getInteger callers elsewhere probably need the same update, which still needs a look. A test should pin down three cases: a preload exactly at section size gives next key 2, one item short gives null, and paging off gives null.